Two things in the invoice list plugin should behave differently. The list should refresh only after the user leaves the transfer-register dialog through its exit button, not whenever the dialog closes. Clearing an invoice's transfer data should set output_type and output_signtype to empty strings instead of null, so stored records stay consistent and downstream string handling works.

Right now the test for the register action closes the dialog directly with dialog.close() and expects the billlistap list to have refreshed once. The refresh is tied to the dialog closing in general. I want it tied to the user clicking "exit" in til_transfer_register, so that path has to close the dialog and then trigger the refresh. The dialog plugin, and probably the close callback the list plugin registers, need a look to make sure exit closes the form and the callback still fires once. The test should click "exit", assert that dialog.isClosed() is true, and check that the refresh count is exactly 1.

For clearing, the code that resets real_output_amount to zero and real_transferdate to null currently leaves output_type and output_signtype null. These are probably text fields, and an empty string fits that better. real_transferdate stays null. The test should read both fields with getString and expect "", and confirm the other record keeps output_type "1".